The home screen and its tab fragments check for Honeycomb with a bare `11` in several places: the action-bar tab setup, the view lookups in the refresh code, the options menu, and the `@TargetApi` annotations. Readers have to know that 11 means Honeycomb, and nothing ties these checks together.

Separately, after a preset is loaded, the first band is sent with a hard-coded index, while the chain itself is started at the first EQ command. If those two ever drift apart, the wrong band goes first.

The version checks should read as the named platform release, and the first preset send should take its index from the command it starts. Behaviour must not change.

Right now `HomeActivity` decides between two UI models by comparing `Build.VERSION.SDK_INT` against the literal 11. If it is at least 11, `onCreate` builds action-bar tabs. If it is below 11, the refresh switch re-looks-up `bassSeekBar`, the vertical EQ seek bars, `alarmListView`, `pairedLinearLayout` and `deviceNameTextView` on every pass, and `onCreateOptionsMenu` inflates `R.menu.activity_main`. `SettingsFragment` and `TabFragment` carry `@TargetApi(11)`. The number is correct, but it is a bare number repeated in seven places in the activity and two annotations. That makes it easy to mistype, or to change one check and not the others.

I will use `Build.VERSION_CODES.HONEYCOMB` everywhere instead. It is the platform's own name for API 11 and a compile-time constant, so it is allowed inside `@TargetApi`. The comparisons keep exactly the same operators: `>=` in the tab setup and `<` in the lookup and menu paths. All this does is make the checks and the annotations say the same thing in words.

I considered adding a private helper such as an "is tabbed UI" boolean. I'm not doing that. Each check is already a one-line condition, the annotations cannot call a method, and the SDK constant is what lint and other Android code expect to see.

The activity already refers to `Build`, so it needs no new import. The two fragment classes imported `TargetApi` but not `android.os.Build`, so each needs `android.os.Build` added, or the annotation argument will not resolve. I should also grep the rest of the project for any other `SDK_INT` comparison or `@TargetApi` that still uses a raw 11.

The preset path is the other half. In the `onActivityResult` branch that loads a preset, the code calls `loadPresetToUi(id)`, sets `lastEqCommandSent = EQ_COMMAND_1`, and then sends `eqValues.get(1)`. The comment explains the design: bands go out one per ack, spatialization is skipped, and the chain starts at `EQ_COMMAND_1`. The index of the first value and the command that starts the chain are really the same fact, yet one is a constant and the other is a literal. I will index with `EQ_COMMAND_1` and reword the comment so it no longer promises "index 1".

This is only behaviour-neutral if `EQ_COMMAND_1` really is 1, and I need to confirm that at its declaration. It probably is, because the ack handler most likely advances `lastEqCommandSent` and reads `eqValues` at that same position. I also want to check that the handler uses the command constants as indices, so that the first send and the later ones follow one convention. The requirement that `loadPresetToUi` fills `eqValues` before the send is unaffected.

For testing, the version change needs no new logic checks, but two cases are worth pinning. On a device at API 11 or above, tabs should still be created and the options menu should not be inflated. Below 11, the views should be looked up on each refresh and the menu should be inflated. For the preset flow, a test should load a preset with distinct band values. It should then assert that the first value sent to the dock is the one stored at the `EQ_COMMAND_1` position, that `lastEqCommandSent` equals `EQ_COMMAND_1`, and that the spatialization value at index 0 is never sent.